The load-more list view decides it has reached the last page by checking the item total against the row count rather than the page size. As a result, paging stops too early or runs on when the two values differ. The single-argument constructor also skips the setup done by the attribute constructor. Paging should end correctly, and every way of constructing the view should initialise it the same way.

Right now the end-of-data check runs when rowCount is non-zero. It sets noMoreData whenever totalItems % rowCount > 0. That compares the total against the number of rows, not the number of items a request returns. When rowCount and pageSize differ, a full page can leave a remainder and stop paging too early, or a short final batch can leave none and paging goes on. I'll keep the rowCount guard and test totalItems % pageSize instead. I'll also require pageSize != 0 so the modulo can never divide by zero. The existing fallback stays as it is: an unchanged non-zero total ends paging.

The one-argument constructor calls super(context) directly. That probably bypasses the initialisation done by the two-argument constructor, such as the footer with progressText. Chaining it through this(context, null) gives both paths the same setup. The parallel class gets the same two fixes. Tests should cover a total that is an exact multiple of pageSize (paging goes on), one that leaves a remainder (paging stops), and pageSize of zero.